The prepaid "no service" fragment loads images through short, cryptic types and methods: a listener class `c_2`, a callback `b_2`, and Picasso calls like `h().l().n().m().i()`. Nobody can tell what that code does or which library it uses. I want the fragment to speak the real Universal Image Loader and Picasso APIs, so the image loading can be read, reviewed and maintained like the other fragments.

Right now the fragment imports `fd.c_2` and `id.b_2`. `loadImage` passes an anonymous `c_2` to `ImageLoaderHelper.displayImage`, overriding `onLoadingStarted` and calling super. In `bindView`, the banner adapter chains `Picasso.h().l(url).n().m().i(view, new b_2(){...})` and overrides `onSuccess`. The names are unclear, but the overrides match Universal Image Loader's `SimpleImageLoadingListener` and Picasso's `Callback`. The Picasso chain lines up with `get().load(url).noPlaceholder().noFade().into(view, callback)`. The other image-loading fragments are getting the same translation: `Picasso.h().l().n().m().i()` becomes `get().load().noPlaceholder().noFade().into()`, and the `yc`/`fd` types become `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. That confirms the mapping.

I'm keeping this a pure rename. I won't switch the banner to Universal Image Loader or rework the loading. The overridden method signatures stay as they are, so bodies like the BitmapDrawable scaling in `onSuccess` and the started hook don't change. I'll swap the two imports for `SimpleImageLoadingListener` and `com.squareup.picasso.Callback`. I also need to check that `ImageLoaderHelper.displayImage` declares its listener parameter as the real listener type, and that the `Picasso` import resolves to the real class. If the old `fd`/`id` classes become unused elsewhere, they can go too. A test should load a banner and a sampled image and confirm the callbacks still fire. In particular, the `loadImage` listener should still drive the ViewPager height adjustment when `needSetViewPagerHeight` is set.